The row binding classes for the risk-due list, project cost, node info, output value, person, home category title and more-menu rows match variables by bare integers (2, 3, 4, 10) in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, these rows silently stop receiving data, listeners, presenters or positions. They should resolve clickListener, data, itemP and position through the shared binding id class, so the ids always match what callers pass.

Right now ActivityRiskDueListItemBinding's setVariable switches on the literals 2, 3, 4 and 10. Those route to setClickListener, setData, setItemP and setPosition. Its setters call notifyPropertyChanged with 4, 10 and 3. The sibling bindings do the same: they accept 2, 4 and 10 as no-ops and map 3 to setData. The only link between these numbers and the variable names is comments and the setters they call. The callers, probably the base adapter in the xframework package, set variables by their BR names. If a new variable is added to that id set, the numbers can shift and every binding here breaks without a compile error.

The fix is to import cn.briroza.xframework.BR and replace each literal with BR.clickListener, BR.data, BR.itemP or BR.position. BR fields are compile-time constants, so they still work as switch labels. That means I can keep the switch and the if-chain forms as they are and only change the ids. Behaviour otherwise stays the same: unused ids still return true, unknown ids still fall to default and return false, and the dirty-flag bits are untouched. I also need to find and update the other bindings that use these literals. A test should check, for each binding, that setVariable(BR.data, bean) stores the bean and returns true. It should also check that setVariable returns false for an id outside the set.